The URL dialog's main button loads a parsed form of the text instead of the text the user saw, and menu actions ignore the host's activity and use the app-wide one. The dialog should load the original text, and the host's activity should be used when there is a host.

In getActivity, when host is non-null, the code calls host.getSafeActivity() but drops the result. It then falls through to AppState.getActivity(), so the host's activity is never used. The fix is to return that value directly. I keep the AppState fallback only for the case where host is null. I have not checked whether getSafeActivity itself can return null; if it can, a null may now come back where a global activity used to.

In showUrlDialog, the branch where UrlUtils can parse the text calls host.loadUrl(domain), which is the parsed result. I want it to load url, the original text. That matches the second button, which already copies the original. The branch that searches unparseable text stays as it is, and I update the doc comment to say the text is loaded. A test should open the dialog with a parseable address and check that the URL loaded is exactly the input. It should also check that a controller with a host uses that host's activity.